The permission confirmation dialogs size and align their windows and text with bare numbers like -2, -1 and 17, and comments are needed to explain them. Make this code readable on its own by using the named Android constants. Sizing and layout must behave exactly as today.

In DialogConfirmInviteAppCut.onCreate the window width is 95% of the screen width, and the height is passed to setLayout as -2. A comment is the only thing saying that -2 means WRAP_CONTENT. The width line also has a redundant (float) cast on a value that is already a float literal. The sibling dialogs have the same pattern: -1 for MATCH_PARENT and 17 for Gravity.CENTER. Each one needs its own comment, and in two places the literal has no comment at all. I'll pass WindowManager.LayoutParams.WRAP_CONTENT for the height, which needs a new import, and drop the extra cast. The comment then only has to explain the 95% width.

WindowManager.LayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams, so it is the same value, -2. Choosing it over ViewGroup.LayoutParams here is only about fitting a window call. Either constant leaves behaviour unchanged. A test should check that the window width is still 0.95 of the screen width truncated to an int, and that the height is still wrap-content. The other dialogs get the same kind of swap: MATCH_PARENT for the full-screen invite dialog and Gravity.CENTER for the centred title and description text.